Editable 2-D bounds are typed inconsistently across the codebase: some code uses the concrete MutableBounds2D class, other code uses the ILcd2DEditableBounds type. MultiLevelModel's bounds computation should use ILcd2DEditableBounds, like the painters, BoundsSource and the other models, so implementations can be swapped freely.

MultiLevelModel.getBounds takes a read lock through LockUtil and walks the levels. For each non-null level it reads that level's bounds and accumulates them into a local variable typed as MutableBounds2D. The same retyping is going on across the code: BoundsSource.get2DEditableBounds, the boundsSFCT signatures in the painters, SpatialNode2.add, and the fields in GlyphAtlas and PaintCacheEntry all move to ILcd2DEditableBounds. This local, with its MutableBounds2D import, needs to follow, or it will no longer match what those APIs accept and return.

The fix is only to change the local's declared type and swap the import. The accumulation logic stays as it is. Values probably come from cloneAs2DEditableBounds, which TileId already assigns to ILcd2DEditableBounds, so no cast should be needed, but I still need to check the exact return type. A test should pin down that getBounds still returns the union of the non-null levels and handles null levels the same way as before.